Reading the saved unit types in UnitTypeSaveUtils.readModels never closes the file and object streams it opens. Every read can leak a file handle, and on errors such as a corrupted file the streams stay open too. The streams should always be released once reading finishes, whatever the outcome.

Right now readModels opens a FileInputStream through context.openFileInput, using the logged-in user's id followed by "unit_type.out" as the file name. It wraps that stream in an ObjectInputStream and casts readObject to a List of UnitTypeBean. Nothing in the try ever closes either stream. A successful read leaves them open, and so does an exception such as StreamCorruptedException, which is caught and only printed.

The simplest fix is try-with-resources declaring both streams. Closing the ObjectInputStream also closes the file stream beneath it, and if the ObjectInputStream constructor throws on a bad header, the already-opened fis is still closed. A finally block with null checks would do the same but is noisier. The existing catch clauses probably stay as they are, and models still defaults to an empty list.

A close that throws IOException now lands in the catch handlers. I still need to check that an IOException catch exists there. A test should read a valid file and a corrupted file and confirm the right result in each case: the list for the valid file, an empty list for the corrupted one.